The work-data view models each hard-code the starting page (1) and page size (10) when they build their request params. These numbers should come from the framework's shared paging defaults, so every list pages the same way and one edit changes them everywhere.

QudaoXiaoshouViewModel builds its XiaoshouOrderParams with the literals 1 and 10 for page and page size. HuizongViewModel and MaijiaBangdingViewModel do the same with their own params classes. If the app's default paging changes, every one of these sites has to be found and edited by hand, and any one that is missed silently drifts. The framework module already has a Constant holder in com.melvodor.framwork.global. Its PageSize group is where the shared page defaults belong.

I'll import Constant and pass Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE as the first two arguments. I'll do the same in the Huizong and MaijiaBangding view models so all three match. I'm not adding a local companion constant, because that would only move the duplication around. The rest of the params, including the Search built from the selectors, stays as it is. I still need to check that those constants hold 1 and 10 and that their types fit the params constructors. A test should confirm that a freshly built params object starts on the default page with the default size.